Equality in SessionConfigs and the null-argument checks around the session settings code go through helpers with unclear names (z5.p_2.d, z5.p_2.l, NullChecks.checkParameter). They should use the standard Kotlin runtime helpers instead, so the code is readable and consistent. SessionConfigs.equals must still treat null fields correctly and agree with hashCode.

SessionConfigs.equals compares five boxed fields (sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime) through z5.p_2.d, which is probably a null-safe equals. The same unclear helper class supplies the "ex" and "key" parameter checks in other classes, and a separate NullChecks class does the same job elsewhere. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for argument checks, keeping the existing name strings. Each switch needs the Intrinsics import, and the old imports go where they are no longer used.

The trap is samplingRate. Intrinsics.areEqual has Double overloads that compare numerically, and that disagrees with Double.equals for NaN and for 0.0 against -0.0. Per the comment being added, hashCode uses equals semantics, so calling the Double overload could make two configs equal while their hashes differ, or the other way round. I cast the first argument to Object so the Object overload is chosen and equals semantics are kept. Tests should cover both fields null, one field null, a NaN samplingRate equal to itself, 0.0 not equal to -0.0, and equal objects always having equal hashCodes.